On the sticker group page, the download button schedules its background job through calls whose names are unclear and unrelated to the standard work scheduling API. That makes the request's constraints, tag and input hard to read and hard to check. The page should enqueue its download through the standard work API, tagged with the group name, on a connected network. The job should go to the shared group download worker and say it is a sticker download. The page should follow that job's progress by the same tag, so the progress view, confirm button and retry all keep working.

Right now the fragment gets its work manager in onAttach from a call whose name is unclear, `androidx.work.impl.q_2.B(context)`, and stores it in a field of that type. It then watches the download with `E(groupName)`. In onClick it builds the request by hand: a `C_2` wrapping `DownLoadStickerWork`, constraints made through `androidx.work.e_2` with an extra `i_2(null)` argument, and constraints and input data set through raw fields (`c.j`, `c.e`). The data is passed to `s_2.n`, the built request is cast to `D_2`, and it is enqueued with `k`. It works, but nothing in it says what it does, and I can't confirm the constraints or tag by reading it.

I'm moving everything onto the public API. WorkManager.getInstance replaces the unclear factory in both onAttach and onClick. getWorkInfosByTagLiveData replaces `E`. The request is built with OneTimeWorkRequest.Builder, using setConstraints, addTag, setInputData, build and enqueue. The Constraints constructor takes NetworkType.CONNECTED and the same positional flags and -1L delays as before. The content-URI trigger set becomes a typed empty `linkedSetOf<Constraints.ContentUriTrigger>()`, so the CollectionHelper wrapper and the leading `i_2(null)` argument go away. I keep the Data.toByteArrayInternal call on the input data. It probably matches what `s_2.n` did, which is to check that the payload serializes. Calling named methods rather than setting fields is the whole point, so I'm not keeping any field-level access.

The worker also changes. The request targets the shared group download worker instead of `DownLoadStickerWork`. That worker serves more than one kind of download, so the input now carries "downloadType" set to "sticker" next to "groupName", and the worker reads both keys. DownloadStateObserver is now an Observer of a WorkInfo list. With kind 4, it takes the last info for the tag. It shows "key-download-progress" as a percent while the job runs, switches to the confirm button on success, and brings the download button back after failure or cancellation. That is why the fragment has to observe by tag, with the same string it passes to addTag.

A few edge cases. groupName can be null, and the public tag methods take a non-null String, so both the tag and the observed tag use `groupName.orEmpty()`. That keeps them the same string. The map still carries the raw value, which may be null. The `!!` on the LiveData lookup stays as it is. It relies on workManager having been set in onAttach.

Other parts have to move along with this. The Glide call becomes `` `as`(Drawable::class.java) ``, since the binding observer now calls load(...).into(...) on that builder. The observer for the group's info is now InfoBindingObserver instead of Presenter, and the comment that names it changes with it. The fast-click check comes from ShopUtils instead of ClickUtils, still with the 500L window. groupName gets @JvmField, probably so Java-side code can read it as a plain field. I still need to check which callers read it.

A test should enqueue from the download tap with a network available and then inspect the WorkRequest. It should carry the group name as a tag, require a CONNECTED network, and hold input data with "groupName" equal to the group and "downloadType" equal to "sticker". A second case should feed the observer RUNNING, SUCCEEDED and FAILED infos for that tag. It should then check the progress text, the confirm button showing, and the download button coming back. A third case should check that two taps within 500 ms enqueue only one request.